In OrderModel, the code that puts an order's goods and packages back into the local cart uses an empty if branch for fast login mode, holding only a comment, with the real work in the else. This reads awkwardly and hides the intent. The goal is the same behaviour, stated directly as one plain condition.

When an order detail comes back, the goods array and the package array are each walked and written into the local cart. In both places this only happens when UserInfoManager reports that we are not in fast login mode. Today that is expressed as an if on isFastLoginMode() whose body is just the comment //快捷模式, with the loop in the else. The comment above the goods block already explains why fast login mode keeps nothing: the server cart brings the goods, and a late answer must not refill the emptied local cart. So the empty branch adds no information.

I'll negate the condition and drop the empty branch in both blocks, leaving the loop bodies untouched. I keep the explanatory comment. This is a pure refactor. A test should pin down two cases. In fast login mode, neither goods nor packages reach the local cart. Otherwise, both are restored as they are now.